In the force-update list, a device row whose update info is missing keeps whatever the recycled row showed before. The name is right, but the progress percentage and state icons from another device stay on screen. Such a row should look like a device that is waiting at 0%, with its own name and no leftover progress. A regression test for this is needed.

UpdateDeviceAdapter.convert applies an item's progress and state only inside item.updateInfo?.let. When updateInfo is null, the whole block is skipped. The holder is recycled from a row that showed, for example, state 2 at 42%, so it keeps that percentage and visibility. The class comment even records this as current behaviour. My fix is to bind null as a fresh UpdateInfo(), which probably defaults to waiting and 0%. Every view then gets reset through the same state logic instead of a separate reset branch that could drift. I'll rewrite the class doc to match and import UpdateInfo. I should confirm what UpdateInfo's defaults are, because the reset is only correct if they mean waiting and 0%.

The test lives with the existing OneOtaActivityTest. It builds the adapter with two items. The first is "Kitchen" with state 2 and progress 42. The second is "Bedroom" with null updateInfo. It creates one holder and binds positions 0 and then 1 into it to imitate recycling. It then checks that device_name reads "Bedroom" and that tv_update_progress is View.INVISIBLE. That pins down the leftover progress that fresh state should hide.